On the leaderboard tab, the pinned "current user" bar stays visible after a refresh even when the newest data ranks the user in the top 20. It goes away only when a tab is clicked. The bar should follow the latest response, so it shows only while the user is ranked outside the top 20.

The response handler already clears top3 and rebuilds the podium and the adapter rows from the new list each time. In the middle of that loop it probably sets isTop20 to false when the user's rank is past 20, and afterwards it shows or hides llCurrent based on isTop20. Nothing in this handler ever sets isTop20 back to true; only the tab handlers do. So once one response flips the flag to false, every later response keeps the bar visible, even data that places the user inside the top 20. The comment above the visibility check even records this behaviour.

The fix is to reset isTop20 to true at the start of each response, next to top3.clear(), so the flag comes only from the current data. I'll update the comment to say so. The tab handlers can keep their own reset, since it does no harm. If the list is empty, the flag now stays true and the bar is hidden, which seems right. A test should load one response with the user ranked over 20, then a second with the user inside the top 20, and check that llCurrent ends up hidden.